ResponseWording marks its constructor with an annotation from the `unnamed` package, and the same marker appears across many other GUI classes. The DI tooling doesn't recognise it, so these classes aren't constructible through injection. They should carry the standard injection annotation so the graph can build them.

Right now ResponseWording's public constructor takes an IWording and a PlayerErrorCodeHandler. It is annotated with MethodConstructorFieldMarker, imported from a package called `unnamed`, and what that annotation means is unclear. A dependency-injection component probably looks only for javax.inject.Inject on constructors, so with this marker it wouldn't know how to create ResponseWording for anything that asks for IResponseWording. The fix is to swap the marker for @Inject and import javax.inject.Inject in its place. The constructor body and field assignments stay the same.

I could add a module method that provides ResponseWording explicitly, but that means writing boilerplate for every class. Constructor injection keeps it declarative. The same swap applies to the menu builders, DimenUtil, ControlWordingHelper's field, and the Kotlin helpers. DimenUtil also needs the real androidx DimenRes. The check is that the component compiles and can resolve ResponseWording together with its PlayerErrorCodeHandler dependency.